The package-list callbacks in the recharge view models still expect a mutable list, which no longer matches what the shared package-loading code passes. The connect-call review screen's getRechargePackages should accept a read-only list of packages, like the other recharge callers, so the project builds consistently.

In ConnectCallReviewV2ViewModel, getRechargePackages takes its result callback as a function of MutableList<LivePackageData> and LivePackageExt. It forwards that callback straight into DataRepository.livePackages, together with the refer, isFirstRecharge and rfSource values. The same signature shows up in WelcomeRechargeBonusViewModel and in the LiveInteractionViewModel extension, and those are moving to List<LivePackageData>. That probably means the repository now hands out a read-only list, so a MutableList callback would no longer type-check when passed through. I still need to check the repository's signature to be sure.

The simplest fix is to widen the parameter to List. I could copy the data into a mutable list inside the view model, but that adds a copy and hides a mismatch that every caller otherwise shares. Widening only helps callers that pass lambdas. Any caller that mutates the list it receives will break and needs a look. Callers that only read or display the list keep working. I leave the other parameters alone: addRemoteEventEmitter still defaults to false, and onLoading still defaults to null. A test would pin down that the callback gets exactly the packages and ext the repository returns.